On the service screen, the dialog for choosing how to attach proof (photo or PDF) has a cancel text, but tapping it does nothing. The user can only leave by tapping outside the dialog or pressing back. Cancel should simply close the dialog.

In ServiceClickListener, the proof chooser inflates a layout and builds an AlertDialog. It wires btnUpload to DialogOptionListener with option 1 (image picker) and btnUploadFile with option 2 (PDF picker). tvCancel is only looked up; the comment says it must exist for the dialog to show, and nothing ever listens to it. The dialog is cancelable, so outside taps and back dismiss it, but the visible cancel label is dead.

The fix is to give tvCancel the existing DismissOnClickListener, passing the dialog and a code of 3 so it follows the 1/2 numbering of the other options. Adding a third branch to DialogOptionListener would mix dismissing with launching pickers. I still need to check that DismissOnClickListener takes a dialog and an int and only dismisses. A test should open the chooser from coverImage, click tv_cancel, and assert that no dialog remains showing.